The app alert detail screen's fragment is named AlertDetailFragment2, a numbered name that says nothing about what it does. Rename it to describe its role as the app alert detail view, and clear out dead leftovers in the helper code that use it.

ChangeAppStatusListener keeps a reference to AlertDetailFragment2 and takes one in its constructor. In onClick it builds the status-change request from fragment.appLockArray with the action CHANGECHILDAPPSTATUSBYPARENT. It also calls fragment.getActivity() and throws the result away, and it declares a local ServerAction action that nothing ever reads. Those two statements do nothing. Since I'm touching this listener for the rename anyway, I'll delete them. The request body, the request type and setParams stay exactly as they are.

Renaming only the class would leave every collaborator pointing at a type that no longer exists. So AlertWebViewClient, JsAlertChromeClient, BackKeyListener, WebsiteLinkSpan and this listener all need their constructor signatures updated, along with the fragment creation in AlertListFragment. Other references in the project still need a search. In AlertsTest, the instanceof checks on the shown fragment have to name the new type. Those checks already pin down that opening an app alert shows this fragment.